The undo action on the "notes deleted" snackbar runs a task called ShowToastTask, which actually restores the notes. Its boolean is named as if it reported success, but it only holds whether several notes were deleted. Its toast message comes from hard-coded numeric resource IDs. The naming should say what the code does, and the restore feedback should use proper string resources for the single and plural cases.

In the delete handler, count > 1 already picks between notes_deleted_multiple and notes_deleted_single. The same value goes to ShowToastTask as isSuccess. That task calls noteRestorer.restoreNotes and then picks a toast message by that flag, using the literals 2131886617 and 2131886598. Its own doc comment admits the text follows the flag and not the restore outcome. So "success" is simply the wrong word, and the class name hides the main work, which is restoring. The raw IDs also break as soon as the resource table shifts.

I'm renaming the class to RestoreNotesTask and the parameter to isMultiple. I'm swapping the literals for R.string.notes_restored_multiple and notes_restored_single, which needs an R import. I'm not making the message depend on the real restore result, because the task takes no result from restoreNotes. The caller and its comment need the new name. A test should confirm that one deleted note gives the single restore message and several give the plural one, and that the notes come back either way.